The siren controls test that checks leaving the activity or pressing Back stops the siren, torch and vibration must still reach its mode by real touches. Modes 4 and 5 now sit on the mode grid's second page, which appears only in the unlocked state.

Before building MainActivity, this test seeds the preferences so that consentMode is 1, firstLaunch is false and feedbackShown is true. That skips the consent and first-run screens and lands straight on the start scene. The mode-entry helper in SirenModesTest changes alongside. It used to tap the tile for mode 0 and call onAreaTouched directly for the others. Now it taps every tile for real, and for modes 4 and 5 it first taps prevButton to page the grid while the container is at x 0. Those two modes are on the unlocked row, so the test probably can't reach them unless the unlocked state is already stored. I still need to check which modes this test enters. Seeding it anyway keeps the test deterministic.

I'm adding blockLevelUnlocked set to 1 to the same prefs edit before setup. I'm not going back to calling handlers directly, because that skips the real touch and lock path. everyModePlaysItsPatternAndStops needs the same seeding. The test should still pin down that pausing or destroying the activity, and pressing Back, silences the siren, the torch and the vibration.